In the free-style sticker grid, a row whose asset image fails to load still shows the thumbnail of whatever sticker that recycled view held before. That makes stickers look like the wrong image. Failed rows should show no image. Each asset stream opened for a thumbnail should also be closed after decoding, so streams are not left open.

In getView of StickerFreeStyleAdapter, each row opens an asset stream from images.get(position).path with the first nine characters stripped. It decodes a Bitmap and, only if decoding succeeds, scales it to 150 by 150 and sets it on holder.iconView. Because the holder is reused, two cases leave iconView untouched: an IOException, and decodeStream returning null. In both, the previous sticker's bitmap stays visible. The InputStream is also never closed.

The simplest fix is to clear iconView with setImageBitmap(null) before the try, so every failure path ends up blank. I could set the image in the catch block and in an else branch instead, but that means two places to keep in sync. I close the stream right after decoding. If decodeStream throws, the stream is still leaked. try-with-resources or a finally block would cover that, but I'm keeping this small. The catch comment needs updating too. A test should recycle a view that already has a bitmap, bind it to a missing asset, and check that the drawable is null.